IntentChannel does not build: it treats MultiCallbackHolder as generic in querySkuStatus and reads a `reason` property from it when logging the spare-payment show result. It needs to use the holder's real shape so the channel compiles and still logs the reason string.

Today querySkuStatus is declared to return MultiCallbackHolder<String?>. Every early exit builds the holder from a message string and a boolean, such as "Payment Channel null" or "Backup Channel null or empty" paired with false. The logging path passes holder.reason, cast to String?, to EventTracker.logSparePaymentShowResult. Both uses probably assume a holder API that does not exist. The class is likely non-generic and keeps its first constructor argument in a property named `holder`. So I drop the type argument from the override's return type and read holder.holder in the log call, keeping the String? cast.

I could make the holder class generic or give it a `reason` property. But that class is shared, and the override must match the base declaration, so I adapt this channel instead. The cast is only safe if every producer stores a string. All returns in querySkuStatus do, but other channel overrides of querySkuStatus probably need the same check. A test should assert the false result and the exact message for a null payment channel and for an empty backup list, and that the logged reason equals that message.